Several helpers in the shared coroutine, dispatch and datastore code have names that do not say what they do. The coroutine starter ends in a bare "2". The preferences helper is called collectFirst, though it edits and stores a mutable copy. The dispatch helpers are single letters, and they compare against raw mode numbers. A comment there is also in Russian. Anyone reading or calling this code has to open each function to learn its meaning. I want these functions renamed to descriptive names, with behaviour unchanged. Callers, tests and doc comments should all use the new names.

Right now the coroutine file exposes startCoroutineUndispatched2, plus two ScopeCoroutine helpers called startCoroutineUndispatchedResult and startCoroutineUndispatchedResult2. The only difference between those two is that the second does not rethrow a TimeoutCancellationException raised for its own coroutine. The datastore extension collectFirst runs updateData over a mutable copy of the preferences, which makes it an edit. The dispatch file is worse. It has a, b, c and e, with mode checks written as 4, 1 and 2 and explained only in comments. None of this misbehaves. It is just hard to read.

I will rename on the basis of what each body already does. The undispatched starter becomes startCoroutineUndispatched. The result helpers become startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout, so the timeout difference is in the name. collectFirst becomes edit, matching its doc comment about editing a mutable copy. In dispatch, a becomes dispatch, b becomes isCancellableMode, c becomes isReusableMode and e becomes resumeUnconfined. The literals give way to MODE_UNDISPATCHED, MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE imported from kotlinx.coroutines. I am assuming those constants hold the same values the comments give (4 undispatched, 1 and 2 cancellable, 2 reusable), and I should confirm that against the kotlinx version in use before swapping them in. I will also replace the Russian doc comment with an English one and tidy the odd alignment spacing.

Call sites need a look. Naming the datastore helper edit could clash with androidx's own DataStore<Preferences>.edit wherever both are imported, so every caller needs checking for which one resolves. Other users of the old coroutine and dispatch names will need updating as well. In this test file, the imports and calls switch to startCoroutineUndispatched and datastore.edit. The test names change to match, and the "GAPS.md job 14" reference comes out of the class doc.

The tests should keep checking the same behaviour under the new names. The undispatched starter must complete synchronously with Result.success(3) for "abc", and it must pass the thrown exception through unchanged. Editing through both the raw store and DelegatingDataStore must leave count at 2.